Our fragments and dialogs load remote images through an in-house wrapper, `ImageLoader2`, imported from the `unnamed` package, and the goal is to stop depending on it. Image loading should go straight through Glide, the library the project already uses elsewhere, for example via `GlideUtils`. In `GameTimeFragment` the title image and the five reward slots (5, 15 and 30 minutes, 1 and 2 hours) should keep showing the same URLs in the same states. That means the locked, claimable and claimed artwork must appear exactly as they do today. The other screens that use the wrapper need the same treatment.

Today `GameTimeFragment` calls `ImageLoader2.with(requireContext().applicationContext).load(url).into(view)` in three kinds of places. The first is once in setup, for `titleUrl` into `binding.titleIv`. The second is in each reward button's click listener, after `checkUnlock` and `saveHourMap`. The third is in the two state-refresh paths: the rewarded path, which loads only `haveRewardUrl`, and the refresh path, which switches between `rewardUrl`, `haveRewardUrl` and `unRewardUrl` depending on elapsed seconds and the stored `hourStates` flag. The call shape is the same everywhere, which suggests the wrapper was built to mirror Glide's fluent API.

Since the calls already follow Glide's `with/load/into` chain, I don't need to restructure anything. I can swap the import for `com.bumptech.glide.Glide` and replace the receiver at each call site. The arguments stay identical. That includes the application context, the conditional `if (u == false) viewData.rewardUrl else viewData.haveRewardUrl` expressions, and the target views. The thresholds 300, 900, 1800, 3600 and 7200 and the `isEnabled` toggles stay untouched. Doing it this way keeps the change mechanical and low-risk.

I considered routing everything through `GlideUtils`, because some sibling screens already use `GlideUtils.load` or `loadFillCenterImage` for backgrounds. The helpers I know of there, `load` and `loadFillCenterImage`, may apply their own transformations or scale types. Switching to them could alter how the reward icons render. Direct `Glide.with` calls are the closest match to the current behavior, so I'm going with those.

One edge case I'm keeping: I pass the application context to `Glide.with` rather than the fragment. Glide then ties the request to the application lifecycle instead of the fragment's, so loads won't be cancelled automatically when the view is destroyed. I'm keeping it deliberately, because it preserves the existing call pattern. I still need to look at whether `ImageLoader2` did anything extra, such as caching or placeholders. I also need to check how it handled nulls and empty strings, for example the `StringCrypto` results in other screens. Glide probably shows nothing or an error state for an empty model, and that may or may not match the old behavior.

The same substitution is needed in the other screens that use the wrapper. These include `CrashRedPacketFragment`, `FloatingRedPacketFragment`, the zero-purchase second and third dialogs, `TitleCollectFragment`, `AccountBooksGiveFragment`, `TabPayoutsFragment` and `SignInFragment`. After that, no import of `unnamed.ImageLoader2` should remain, and the Glide dependency must be available to every module involved. It probably already is, given the existing `GlideUtils` usage. Whether the wrapper class itself can then be deleted still needs a check across the whole project.

For testing, the behavior to pin down is which URL lands in which slot. Before a slot's threshold is reached it should show `unRewardUrl`. Once the threshold is reached, it should show `rewardUrl` while unclaimed and `haveRewardUrl` once claimed. Clicking a ready slot should set its flag and display `rewardUrl`. The rewarded path should display `haveRewardUrl`. An instrumented or screenshot check on the fragment with fixed `viewData` URLs would confirm that nothing regresses after the switch.